ContentRepository still imports BaseRepository and PandoraContentApi from the old anime.remote package. Its episodes flow is typed and built with unclear single-letter classes. It should use the shared remote package and expose a clearly typed coroutine state flow that starts out empty.

Right now ContentRepository extends a BaseRepository and takes a PandoraContentApi, both imported from anime.remote. The other repositories (PandoraGalleryRepository, ServerRepository and the Firestore-backed one) now import both types from com.app.pandora.data.sources.remote, so this class should follow them. The episodesFlow field is typed as j.a.e2.f and built as j.a.e2.h around j.a.e2.l.o_2.a. What those names are is unclear, and they probably don't resolve against the new package layout.

I'll type the field as kotlinx.coroutines.flow.MutableStateFlow<List<Episode>> and create it through StateFlowKt.MutableStateFlow(null), the form Java uses to call the Kotlin factory. The existing comment already says the flow starts with an initial value, and null marks "no episodes yet". Observers therefore have to accept a null first value. Callers that read episodesFlow still need a look, so they compile against the new type. A test should check that a new repository's episodesFlow value is null and that setting a list emits it.